Nothing checks how the media library service and the app share the Flutter engine. The service should take the app's shared engine, cached under "roon_arc", while it runs, and hand it back when it is destroyed. A regression here would leave a stale engine or keep a dead one.

This test class already builds the service with Robolectric, destroys it, and counts channel calls. But no test follows the engine itself. The app has `attachEngine`, `getEngineId` and `getEngine`, and the service probably pulls its engine from `FlutterEngineCache` under "roon_arc". I want one test that attaches the test's engine to the app and checks that `getEngineId` reads 0. It then creates the service, fetches the shared engine from the cache, and checks that the id reads 1. After destroying the service and idling the looper, the id should read 0 again and the shared engine should report `isDestroyed()`. I read the id only as the app's signal of who holds the engine, not as a count.

There is one edge case. Once the service has destroyed the shared engine, the test's `engine` field would point at a dead object. Teardown, or the next test, could then trip over it. So at the end I reassign `engine` from `app.getEngine()`. I also null out `service` after destroying it, as the existing test does, so teardown does not destroy it a second time.